The report viewer's PDF code still relies on our in-house PDF classes (the document, page-size, reader, copier and annotation types) for merging several PDF files into one, swapping pages from another file into an existing PDF, writing an encrypted copy with chosen permissions, and stamping a watermark with a note on page 1. The rest of the export code is moving to OpenPDF, and the old classes are meant to go away. The viewer should do the same work on OpenPDF, with the same results: page counts, page sizes, merged forms, permissions and the page-1 note should all stay as they are now.

Today the viewer's merge method reads each input file into bytes and opens it with our `PdfReader`. On the first file it builds a `PdfDocument` sized from page 1 of that file and a `PdfCopier` writing to `docName`. It then appends every page, and if the file has a form it copies that form too. The two page-replacement methods follow the same pattern for a single source file. When a page is due for replacement, they open a second reader and copy its pages in. Further down, the encryption routine sizes every page from page 1 through a `PageSize`. The watermark routine also sizes its document from page 1 and puts a note on page 1 only, in a zero-size rectangle, with a white background, a 1.0 border width and a black border.

This needs to change because the exporters around it are being moved to OpenPDF's `Document`, `Rectangle`, `PdfDestination` and `PdfOutline`. Our `app.pdf.PdfWriter` now also works with OpenPDF types, for example through `PdfWriter.getInstance(document, out)`. If the viewer keeps the old types, it cannot be used with the new writer, and the old packages cannot be deleted. Most of the work is a rename: `PdfDocument` becomes `Document`, `PageSize` becomes `Rectangle`, and `PdfCopier` becomes `PdfCopy`. Reader calls change from `getPageCount` to `getNumberOfPages` and from `getForm` to `getAcroForm`. Copier calls change from `copyForm` to `copyAcroForm`. I'm keeping the code structure exactly as it is so that page-counting and page-replacement logic is untouched. That logic is fiddly, especially the counter that moves forward as new pages take the place of old ones.

The note on page 1 needs more thought than a rename. The code sets a background colour and border properties on it, and those are field-appearance setters. OpenPDF's `PushbuttonField` offers them and takes a writer, a `Rectangle` and a name. I'm therefore using it in place of the old annotation type and keeping the zero-size rectangle and the "text" argument. I should still check what the third argument meant for the old annotation type and whether it now means the same thing. I also need to confirm that the `bridge` object passed to it is a writer type that `PushbuttonField` accepts. After that, the button has to be turned into a field and added to the page the same way the old annotation was.

There are edge cases to watch. In the merge method, `doc` stays null until the first file is read, and it is only closed if it is non-null; I'm leaving that guard as is. The merge calls `copyAcroForm` for every input file that has a form, not only the first. I want to check how `PdfCopy` behaves when that is called several times, so that the merged result still carries every file's fields. Page size still comes from page 1 of the first file only, and `getPageSize` now returns a `Rectangle`. That should feed straight into `Document`.

Other callers of these viewer methods probably don't see the PDF types, since the methods take and write files. Even so, the import block changes entirely, and any other part of the file that touches the old types needs a look. The encryption code between the page-size setup and the permission flags (0x804 for printing, 8 for modifying, and so on) uses our writer. I need to confirm it uses a call that the OpenPDF-based writer still supports.

A test should merge two small PDFs and check three things: the output page count is the sum of the inputs, page 1's size matches the first file, and form fields from both inputs are present. It should run each replacement method and compare page order and count. It should read an encrypted output back with the password and check the permissions. For the watermark, it should check that page 1 has the note and that page 2 does not.